When a parent view takes over a gesture on one of the seek bars, the bar gets a cancel instead of an up. The bar then stays stuck in its dragging state and stops following playback. Every seek bar, the portrait one included, should end its drag on a cancel just as it does on a lift, so the bar keeps tracking the player.

In PortraitSeekBar's touch dispatch, only ACTION_UP calls handleTouch(x, y, true), which ends tracking. A cancel is not routed there, so isPressed stays true. Progress updates are then probably ignored while the bar thinks it is being held. This is the same failure as a cancel on the landscape bar inside a scrolling list, or on the round bar when a parent intercepts the touch. The simplest fix is to let ACTION_CANCEL fall through to the ACTION_UP case. The cancel then takes the same fingerUp == true path in handleTouch, and that path ends tracking. I'll also update the comment above the band check so it mentions cancel.

I won't add separate cancel handling that tries to restore the pre-drag progress. Lift behaviour already ends the drag and notifies stop, which is consistent. The landscape and round bars get the identical one-line change. The tests should send a down and then a cancel (or a parent takeover), seek the service, and assert that the bar's progress follows the player afterwards.